The `SwitchedLambda` dispatcher does not build against the libraries we depend on. Several branches call members of Compose libraries that are not part of any public API, with unclear short names. Others rely on project helpers (`RequestTarget`, `NodeUpdateHelper`, `StringFormatterUtil`) that the request and key-building code should not need. I want the class to compile using only public Compose and Ktor APIs. Rank and fame requests must still get their endpoint paths appended. Item keys must still come out as "index_id". Branches with no public equivalent must fail loudly instead of silently doing something else.

Today `invoke` switches on `id`. Most branches reach into something the build cannot resolve. The `post` helper casts both arguments to `RequestTarget` and asks `NodeUpdateHelper` for a base path before setting the new one. Branches 2 and 27 build list keys through `StringFormatterUtil.joinKey` with a "_" separator. Branches 4, 18, 20–25, 28 and the `else` branch call library members such as `RangeSliderState.Companion.b`, `RenderNodeLayer.a`, `Savers_androidKt.d` and `SelectionManager.i`, which are not public. Branch 26 calls `BottomSheetDefaults.getWindowInsets(composer, 6)` directly, and that getter is not exposed in that form either.

For the request branches, p1 is really the request's URL builder, so I treat it as Ktor's `URLBuilder` and append to its `encodedPath`. That removes the need for a separate base-path lookup. The paths have no leading slash, such as "api/api/v1/rank/get_live_rank". Concatenation only yields a correct URL if the builder's existing encoded path ends with a slash. I still need to check what base URL the client configures. p2 is the same builder, so I ignore it rather than casting it. Every post branch still returns Unit.

The key branches only join an `Int` and an item id with an underscore. A string template gives the same "index_id" shape without the helper. It keeps the same casts of p1 to `Int` and p2 to `PremiumNumCardState` or `SetWishGiftItem`. For branch 3 the transition is unchanged: a horizontal slide in, run together with a slide out. The offset arguments are `LambdaDispatcher6(14)` and `MultiTransformFunction(21)`. I cast them to `(Int) -> Int` so the calls to `slideInHorizontally` and `slideOutHorizontally` type-check against the public signatures. Whether those classes actually implement that function type needs a look, or the cast fails at runtime.

Branch 26 keeps its composer handling and tracing around the call. It gets the insets by wrapping `BottomSheetDefaults.windowInsets` in a `@Composable` lambda and invoking it as `(Composer, Int) -> WindowInsets` with the composer and the same `6` it passed before. Only the top side is kept, as before. This is awkward, but it reuses the composer this branch already holds, and the public property is the only accessor available. It depends on how the Compose compiler lowers the lambda, so this branch deserves a runtime check.

The remaining library branches have no public equivalent I can call with these argument types. I could guess at a saver or selection behaviour, but a wrong result there would be worse than a clear failure. So each one throws `UnsupportedOperationException` naming the member it used to call. Probably nothing in our own code dispatches to those ids, and a loud failure will show quickly if that's wrong. Branch 19 still returns `spring<IntSize>()` and is untouched. The imports change to match: the selection, render-node and text-style imports go, and `URLBuilder`, `encodedPath`, `WindowInsets` and `Composable` come in.

A test should check a few things. Ids 5 through 17 append exactly their path string to a `URLBuilder`'s encoded path. Id 2 with 3 and an item of id "x" returns "3_x", and id 27 behaves the same way. Id 4, 18, 20–25, 28 and an unlisted id each throw `UnsupportedOperationException` with the expected member name as the message. Id 3 returns a `ContentTransform` without a cast failure.